Receipt lines for received medicines are not organised by shelf, and each line shows only the bare medicine name. Staff stocking shelves want the receipt grouped by each item's shelf, and want each medicine shown with its strength and form so similar products are easy to tell apart.

The file builds a ReceiveLine from the fields of a received item, but nothing here decides which shelf a line belongs to or how a medicine's name reads on the receipt. I want two small helpers. groupKey takes an ItemUiModel and returns its product's shelf, trimmed, so the receipt can be grouped by it. A blank shelf becomes an empty string and serves as the "no shelf" group, rather than getting its own sentinel. I trim so that stray spaces don't split one shelf into two groups.

displayName joins name, strength and form with single spaces, trimming each part and dropping the empty ones. That way a missing strength or form leaves no double or trailing spaces. I'm making it an extension on StringResolver, probably so it can later use localized text. The receipt screen that calls these still needs wiring up and a look. Tests should cover a whitespace-only shelf mapping to "", a name with blank strength or form, and padded parts.